The shared test helper in the abstract JobTest class breaks when a controller endpoint returns a bare String. That response comes back as plain text, so parsing it as JSON fails or gives the wrong result, and tests for such endpoints cannot use the helper. The helper should return plain-text bodies as a text value while still parsing JSON bodies and still returning null for empty ones.

Right now the helper in JobTest performs the request, expects status 200, reads the body as UTF-8, and returns null if it is empty or otherwise hands the body to json.readTree. When a controller method returns a String, the content is probably written as text/plain, not JSON. Jackson then fails on an unquoted word, or it happens to parse something like a bare number into a different node type. Either way a test asserting on a String-returning endpoint cannot rely on the helper.

I want to keep the MockHttpServletResponse so I can check its content type. If the content type is non-null and compatible with MediaType.TEXT_PLAIN, I wrap the body in TextNode.valueOf. Otherwise I parse it as before. Using isCompatibleWith on MediaType.valueOf handles a charset parameter such as ";charset=UTF-8". A plain string comparison would not. The alternative of trying readTree and falling back on a parse error is worse, because text that is valid JSON, such as a number, would silently become the wrong node type. A missing content type keeps the JSON path. An empty body still returns null whatever the type. Tests should cover a String endpoint returning a TextNode whose text equals the body, and a JSON endpoint that still parses into the same node as before.